The nested-scrolling web view reports wrong scroll amounts to its parent after handling a drag. Parents such as collapsing toolbars move incorrectly and don't pick up the leftover scroll when the page hits its top or bottom. Touches outside the drag handling also never reach the web view. Both should work.

Today, after the pre-scroll step, the branch calls super.onTouchEvent and then dispatchNestedScroll with offset[1] as the consumed distance and the whole delta i as unconsumed. offset[1] is the window offset the parent applied in the pre-scroll, not what the web view scrolled. So the parent gets a meaningless consumed value and is told the full delta is left over, even when the page already scrolled most of it. I'll read getScrollY before and after super.onTouchEvent and use the difference as consumed, with i minus that difference as unconsumed. That way the parent only takes what the page couldn't, for example at the top edge. The existing correction of the event location, nestedYOffset and lastMotionY after a successful dispatch stays as it is.

The other gap is that when the branch's condition is false, super.onTouchEvent is never called, so result stays at its initial value and the web view never sees those events. I'll add an else that forwards them. I still need to check exactly what the condition guards; it is probably the move action. A test should drag inside a nested parent and check three things: scrolling down mid-page passes zero leftover, dragging at the top edge passes the full delta to the parent, and taps and other non-drag events still reach the web view.